The ad dialog binder, along with several other dialog helpers, carries Java-style habits: stray trailing semicolons, a `var` that is never reassigned, and `list.get(0)` instead of indexing. Lint flags these, and they make the Kotlin read awkwardly. Clean them up without changing behaviour.

In the `AdDialogBinder` bind path, `mContainer` is declared with `var` but only ever read. It is captured by the `NativeADUnifiedListener` callback and passed to `TaskDownDialog.showNativeAd`, so `val` states the intent and keeps a later edit from reassigning it under the callback. `adList.get(0)` becomes `adList[0]`, the idiomatic indexed access, and the trailing semicolons after that assignment, after the cast, and after `return` are redundant in Kotlin. The same semicolon cleanup applies to the `.show()` calls in the QR code, category and contact dialogs and to `layer.dismiss()` in the item click listener. `CategoryAdapter` uses a fully qualified `R.id.item_name` that should become the plain `R` reference; I need to check that the imported `R` resolves to the module that owns `item_name`.

None of this changes what runs. The unsafe cast still throws if the layout has no container, and the flow that closes the dialog when the ad is not an app ad stays the same. A compile plus a quick manual pass over each dialog covers it.